The Bluetooth connection class does not fit the rest of the proxy engine. Its channels are typed to node states, but the connection manager and the network side share untyped event channels. Callers also cannot start a connection or read its log tags through the names the engine uses. It should plug in cleanly so the engine builds and runs as one piece.

Today BluetoothConnection takes bluetoothEventChannel and bluetoothDisconnectChannel as Channel<NodeState>. BluetoothConnectionManager already holds both as Channel<Any>, and the network connection manager receives from the event channel as Any and dispatches on ConnectedState, DisconnectedState, WriteReadyState and PacketState. The manager therefore probably cannot hand its channels to a connection at all. The simplest fix is to widen the two constructor parameters to Channel<Any>. Narrowing the manager's channels instead would fight the network side's mixed event types. The connection still sends only its own node states, so nothing it does changes.

The manager starts each connection from its receive loop, so I am adding start(scope) as a thin delegate to the existing connect(scope) rather than renaming connect. logTags is private. A companion getLogTags(connection), marked @JvmStatic, exposes it for history and dump code, in the same style as the accessor shims elsewhere. A test should check two things. First, a connection built with Any channels posts its connected and disconnected states where the network manager picks them up. Second, start launches the same work that connect does.